The MIDI sequence editor's timeline is sized from a different time-scale setting than the one that drives the editor's horizontal zoom and ruler. When the zoom changes, the scrollable width no longer matches the notes and ruler, so the end of a sequence can be cut off or followed by empty space. The width should follow the editor's zoom.

Right now `TimelineLayout` sets the preferred width to `Math.max(2000, 500 + length)`. Here `length` is the sequence's microsecond length from the `SequenceEditorPanel` at component 1, times `Settings.timeScale.value`, divided by 1E6. Elsewhere the MIDI view works in `Settings.paramThree`. The ruler's pixels-per-second for view 3 comes from `Settings.paramThree.value`, and the default track volume is computed from `Settings.derivedRate / Settings.paramThree.value`. So the layout is the odd one out, and the fix is to read `Settings.paramThree.value` here. I will not add a new zoom setting or try to keep the two values in step.

The formula otherwise stays the same: the 500 px margin, the 2000 px floor, and the cast to `int`. The comment's example still holds, so 30 s at a scale of 100 gives 3500. I still need to check whether `Settings.timeScale` has other readers before anything is done with it. A test should pin the width to 3500 for a 30 s sequence at scale 100, and to 2000 for a very short sequence. It should also confirm that the width moves when `paramThree` changes.